The generated request structs in this package are built on several different Tars codec libraries. Query3rdAccountReq, for example, uses utilities from client.codec.tars.util and a base class from com.tars.tup.tars. We want every generated struct on the single standard Tars Java protocol library, so they compile and interoperate against one runtime.

Query3rdAccountReq currently imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from client.codec.tars.util, and it extends TarsStruct from com.tars.tup.tars. Its equals compares tId with TarsValueComparator.objectsEqual and snsType with intsEqual. Sibling structs pull the same utilities from other packages, such as app.protocol.tars.codec and tars.codec.wire.io, so the generated code is split across incompatible runtimes. The fix is to point everything at com.qq.tars.protocol. The streams come from its tars subpackage, TarsDisplayer and TarsUtil from util, and the base class becomes TarsStructBase.

In equals, the typed comparators become the overloaded TarsUtil.equals. This should keep the same semantics for the object field and the int field, though that is worth confirming. The other structs also use typed calls like readStruct, writeInt and displayInt, which become the overloaded read, write and display. The display, readFrom and writeTo bodies here probably need the same treatment and still need a look. A round-trip test should write then read Query3rdAccountReq with and without a null tId, and check equals on identical and differing snsType.